BaseSsp no longer builds because it still reaches the KeyStoreUtils singleton through a getInstance() call, which the utility now exposes only as an `instance` property. Encrypted reads and writes should compile and work as before against the current KeyStoreUtils API.

Both value paths in BaseSsp go through the KeyStoreUtils singleton. On read, a cache miss in valueDecryptCache leads to a decrypt call, and the result is cached. On write, a miss in valueEncryptCache leads to an encrypt call. A GeneralSecurityException prints its stack trace, and the write path then stores the plain value. The only thing that breaks is how the singleton is reached. KeyStoreUtils now publishes it as a Kotlin `instance` property, probably backed by a companion object, so the `getInstance()` calls no longer resolve. This fits the wider API cleanup in related files: the OkHttp 4 property accessors, the `create` factory on BaseSecureStorage and `getInstance()` on LgFileDownloadManager.

I will change just these two call sites to `KeyStoreUtils.instance`. I will not add a `getInstance()` shim, because that would keep two ways to reach the same object. The caching and the exception handling stay exactly as they are. I still need to check other Java or Kotlin callers of `KeyStoreUtils.getInstance()` elsewhere in the project. A test should round-trip a value through BaseSsp's encrypt and decrypt, and check that the caches still fill after a successful call.